The settings screens do not read or build properly. The advanced settings fragment extends and implements types with unclear names, and it calls members such as S0, W1, e2, e, A0, K0 and w0, plus a preference helper reached as j_2.b. None of these tell a reader what they do, and they probably do not match the androidx preference library the project builds against. The advanced screen should work through that library's normal public API, with the same behaviour as before: the optional badge read delay slider, its millisecond summary, and the logout confirmation. That way it compiles and can be maintained.

I start by working out what the fragment does now, inferring each opaque call from how it is used. S0 calls super and then sets the activity title, so it is onResume, and p() is getActivity(). W1 receives a Bundle and a root key and loads a resource, so it is onCreatePreferences with setPreferencesFromResource. Then e("badgeReadDelay") looks up the slider. A flag is read from the "settingPrefs" file. When it is true, the slider is shown with a range of 0 to 7 and its value is taken from the default shared preferences, defaulting to 3. Its summary comes from formatDelayMs, and a change listener refreshes that summary and returns true. When the flag is false, the slider is hidden. The "logout" preference is always made visible and wired to this fragment as its click listener.

The cause is simply that the names do not say what they mean and probably are not the library's public names, so the code cannot be trusted to compile or be read. I map each call to the androidx.preference member that fits its use. The base class is PreferenceFragmentCompat, and the listener interfaces are OnPreferenceClickListener and OnPreferenceChangeListener. The fragment method is findPreference, and the Preference methods are setVisible, setSummary, setOnPreferenceClickListener, setOnPreferenceChangeListener and getKey. On SeekBarPreference I use setMin, setMax, setValue and getValue. The helper becomes PreferenceManager.getDefaultSharedPreferences. The call that sets the slider's range and value keeps its order: min, then max, then value, so that a stored value is not clamped against a stale range.

I could keep the opaque names behind a thin wrapper class, but that only moves the puzzle somewhere else. Using the library's own names directly is what other readers will expect, and it costs nothing at runtime. I also leave the layout resource reference, ThemeIds.themeDialog, untouched. Its name is odd for an XML preference resource, but changing which resource is loaded is a separate question that still needs a look.

There are edge cases to keep intact. The change listener casts newValue to Integer, which is what SeekBarPreference delivers. The summary default and the stored key must agree with PreferenceAccess.getBadgeReadDelay. That method maps step n to n * 50 + 150 ms with the same default of 3, so steps 0 to 7 cover 150 to 500 ms, as the comment says. The click handler must still switch on the key "logout", show the confirmation with request code 2, and return true, or return false for any other key.

Other code has to move with this. SettingsMainFragment uses the same opaque calls and needs the same mapping. PreferenceAccess uses the j_2.b helper in three places. Because PreferenceFragmentCompat is a support-library fragment, it needs an AppCompatActivity host that uses the support fragment manager. That host should add the main fragment, and it should replace it with the advanced fragment when a password is accepted with request code 1. It must also handle request code 2 from the logout confirmation by clearing the login and restarting at the splash. I will add that host activity.

For tests, I want to pin down four things. With the badge flag false, the delay slider is hidden. With the flag true, it is visible, its range is 0 to 7, and its initial value is read from default preferences, or 3 when unset. The summary follows changes to the value. Clicking logout opens the confirmation with request code 2 and returns true.